UpdatePlaybackStatsWriter and several neighbouring classes declare their injected dependencies with a custom provider type, Provider3. These dependencies should use the standard javax.inject.Provider, so that they match what the injection framework supplies and are consistent across the codebase.

Today UpdatePlaybackStatsWriter holds playerProvider, cueProvider and pingProvider as Provider3 and takes them in its constructor the same way. Only playerProvider and cueProvider are null-checked, and that stays as it is. The problem is the type itself. Provider3 is a one-off interface. Whoever builds this writer must supply that interface instead of the standard javax.inject.Provider. CueRangePlaybackStatsWriter, the writer whose run condition is the exact negation of this one, is moving to javax.inject.Provider at the same time. So are several other classes, among them OfflineStreamingDataInterceptor, TimeSinceStartWriter and TriggerManager.

I am changing only the declared types and adding the import. The null checks and the visit logic stay as they are. The fields are probably still used through get() and then cast, so I need to confirm that the call sites compile against Provider's get(). I also need to check every constructor caller and any remaining references to Provider3. A test should build the writer with plain javax.inject.Provider instances and confirm that a null playerProvider or cueProvider still fails as before.